The Retrofit base URLs in this network class are fixed to the production host, for both MAIN and PAY. When the "composite.server" setting points the app's other hosts (ApiConstants) at a server on this machine, these requests still go to production. They should follow the same setting, and stay unchanged when it is unset.

Right now baseUrl starts as the fixed composite/1.0/ address. createRetrofit overwrites it with that address for MAIN or with the pay/ address for PAY. Any other type keeps the previous value. Nothing checks the system property, so a local server setup that redirects ApiConstants never reaches the requests built here. I plan to run every literal through one small static helper. It reads System.getProperty("composite.server") and, when the property is set, swaps the scheme and host prefix (everything up to and including the first slash after the host) for that value. Doing the replacement inside a helper keeps the path, including /pay/, intact. It also means I don't need a second set of local URLs that could drift away from the real ones.

The configured server value has to end in '/', because the slash after the host is replaced along with it. The regex accepts both http and https. The default case is unchanged. Tests should cover three things: with the property unset, both URLs are exactly the original addresses; with it set, the host is replaced and the path kept; and the PAY URL keeps its pay/ suffix.